The consultation list tabs misbehave in several ways. After leaving the screen and coming back, the footer pull skips ahead to a later page instead of asking for page 2. Tapping a row can open the detail screen with another row's status. If the first load fails, the list stays hidden, and a later pull crashes or shows nothing. A tab the system recreates also loses its status filter. The tabs should page correctly after returning, label each detail with the row's own status, recover once the network is back, and keep their filter.

This fragment loads consultations in two places. The onResume handler posts PAGEINDEX 1 with PAGESIZE 5 and builds list_hui_model, list_hui and the adapter. http_get is used by the header and footer pulls and, when teap is 1, appends a page to the existing model. The STATE filter lives in sasd, and only the one-argument constructor sets it. pageIndex is the next page number: the footer pull increments it before sending, and the header pull resets it to 1.

I see several separate causes. The onResume load always asks for page 1 but leaves pageIndex alone. After a user has paged forward and comes back, the next footer pull asks for a page past 2, and the second page never arrives again. The fix is to reset pageIndex to 1 in that handler so it matches what it sends. Next, getView appends the button label to list_string every time it runs. Android redraws rows repeatedly, so the list grows and stops matching positions, and onItemClick reads list_string.get(position) from a stale slot. The comment says onResume clears it, but that does not help between redraws. I plan to store the label at the row's own position, padding with empty strings when the list is shorter. That way the slot always holds what the row shows right now, including after a header pull changes a row's state.

For failures: when the onResume load fails it hides listHuizhen, and nothing ever shows it again, because success only hides eorr_vies. Success in the onResume load should set the list visible too. The harder case is http_get answering when the first load never succeeded. Then list_hui_model and list_hui are both null. Appending with teap 1 would dereference a null model, and list_hui.notifyDataSetChanged() would throw. I could make the pulls refuse to run until the initial load has worked, but that leaves a user on a failed screen with no way to recover short of leaving it. Instead, http_get should treat "no model yet" like a replace, create the adapter if it is missing, and make the list visible. It also needs to return early when listHuizhen is null, the same guard the onResume callbacks already use, because the view can be gone by the time the response arrives.

For the filter, a recreated fragment comes back through the no-argument constructor, so sasd is null. http_get sends that as text, so the request goes out with the string "null". Putting STATE into the arguments bundle in the one-argument constructor and reading it back in onCreateView fixes that without changing how the pager creates tabs. If the arguments are missing, sasd keeps whatever the constructor set.

Edge cases: an empty footer page still appends nothing and still notifies. The padding loop has to handle getView being called for a high position first. And the header pull keeps its day timestamp from onCreateView, which I am not touching. The field comments for sasd and pageIndex, and the ones in the load callbacks, need updating so they describe the new behaviour.

Tests should pin down several behaviours. Pausing and resuming shows page 1 again, and a footer pull after that brings the list back to 7 rows. After a server-side state change, a header pull updates both the row label and the detail screen opened from that row. A tab whose first load fails gets a working adapter from a later header pull. A failed load on return is followed by a successful one that shows the list again. And a tab keeps its filter when the system recreates it.